The quiz event collector in app.quiz is built on in-house look-alike types for coroutines, the result check, the "no matching branch" error and navigation, rather than the real Kotlin coroutine, Kotlin stdlib and AndroidX Navigation types the rest of the app uses. Because of this it probably cannot be wired to the app's real navigation controller or run as a normal suspend lambda. It should work against the standard types with the same behaviour as today: navigation events navigate, error-toast events show a snackbar error, and any other event fails loudly.

Right now EventCollector extends a SuspendLambda from app.coroutines, takes a Continuation from app.coroutine, holds a NavController2, and reads the suspended marker from app.coroutines.state.CoroutineState. When it gets a marker it doesn't know, it throws app.result.IllegalBranchException. In invokeSuspend it calls throwOnFailure on the incoming result and casts the stored event to QuizEventMarker. For NavigateToDestination it reads the destination field directly and calls navigate with the navigator. For ShowErrorToast it reads the message field and passes it to SnackbarController.showError. Anything else throws. The quizstart collector and StartupEmitter are being moved onto the same standard types, so this one should match.

I will switch each type to its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons, androidx.navigation.NavController, kotlin.NoWhenBranchMatchedException and kotlin.ResultKt. I will also give Function2 explicit Object type arguments. I could keep the local types and adapt them at the call sites, but that would keep a parallel set of types for no gain. The event classes are Kotlin-style, so I will read destination and message through getDestination() and getMessage() instead of the fields. I still need to confirm those getters exist on NavigateToDestination and ShowErrorToast. I also need to confirm that the destination's navigate method accepts the AndroidX NavController.

The control flow stays as it is. A null event fails both instanceof checks, so it ends in NoWhenBranchMatchedException rather than a NullPointerException. An event that is not a QuizEventMarker still fails at the cast. Every caller that builds EventCollector has to pass an AndroidX NavController now. Tests should check three things: a navigation event calls navigate with the captured controller, an error toast passes its exact UiText to showError, and an unknown marker or a null event throws NoWhenBranchMatchedException.